When a clinic-info reply contains more than one service, the clinic list shows the clinics of every service, but tapping a clinic from an earlier service does not show its profile. Only the last service's clinics are handed to the application for the popup. Opening the tab again, for example after the view is recreated, also lists the same clinics twice. Broken data fails silently with no message. Every listed clinic should open its own profile, and each clinic should appear once. A bad reply should tell the user "Invalid data!" and still keep whatever clinics were read.

Right now `parseClinicInfo` loops over the services in the reply. For each service it creates a fresh `hospitalTypeList` and a fresh `data` list, fills them from that service's appointments, and then calls `setRecentAppointments` and `setAppointmentData` on the `mBookingMapping` application at the end of that iteration. Each service therefore overwrites the previous one, and the application is left holding only the last service's labels and appointment arrays. The district name lists, from `hkEastNames` through `ntwNames`, are shared fields that are only ever appended to. They collect clinics from every service, which is why the list looks right while the popup data behind it is incomplete.

My fix is to create `hospitalTypeList` and `data` once, before the try block. They then accumulate across all services, and I hand them to the application a single time after the try/catch. I could instead append to whatever the application already holds. That would depend on the state of an earlier parse, though, and building one fresh set per parse is simpler. For the same reason I clear all seven district lists at the start of the method. A recreated view calls the parser again, and without the clear the names pile up.

The `JSONException` is currently swallowed. I will show a `Toast` with "Invalid data!" in the catch. Because the calls to the application now sit after the catch, the names and data read before the bad element still reach the application, consistent with the district lists keeping those names. One side effect: if the whole string fails to parse, the application now receives empty lists and loses any earlier values. That seems right, since the lists are now cleared too. I have updated the doc comment to describe this behaviour.

The test should build a reply with two services. Queen Mary Hospital goes alone in the first service and the remaining clinics in the second. It should check that the list shows all of them, grouped by cluster. It should then tap the row for Queen Mary, which comes from the first service, and assert that the dialog shows that clinic's number. Before the fix that tap would read the second service's data instead.